The view models expose their error, message and loading streams under different names in each screen: toastLiveData here, onToast(), text, toastEvent, getToast() elsewhere. Fragments override onError for error handling. Screens should all use one set of names for these streams and for the error hook. That way wiring a new screen is uniform and reviewers don't have to remember per-class aliases.

CartFragment's lazy cartViewModel currently observes errorLiveData, toastLiveData and loadingLiveData. It also overrides onError to show the no-internet page when the cart is empty and a network error occurs, consuming API and logic errors in the same case, before falling through to super.onError. The shared base now names the message stream messageLiveData, and the fragment error hook becomes handleError. So this fragment has to follow: observe messageLiveData with the same ToastObserver, and rename the override and its super call. The logic inside stays exactly as it is. Simply keeping the old names via aliases would leave the inconsistency in place. The same alignment is happening in other activities and fragments, and the generated Lambda init classes get their type parameter.

The risk is that the override silently stops being an override if the base still declares onError. Kotlin's override keyword would catch that at compile time, but any other callers of onError still need a look. A test should confirm that an empty cart plus a network error still shows the no-internet page, and that toast messages from CartViewModel still reach the screen.